The registration screen's requests for the verification code and for registration each hard-code the full server address. The same address is repeated across many screens, and some of them use different hosts. The client should reach every endpoint through one configurable base address, so that switching servers needs no edits file by file.

Right now, in UserRegisterActivity, sendMcodeUseCase and getRegisterUseCase each build a full literal URL: the shop API base plus "user/regsendmcode" or "user/register". Many other activities and fragments do the same with their own paths. A few even point at different hosts, which shows how easily this drifts. The fix is to keep only the endpoint path at each call site and prepend ConfigValue.API_URL. Its default is the same base these two calls already use, and a system property can override it.

I keep the per-call Volley setup as it is and change only how the URL string is formed. A shared request helper would be a larger change than needed. The base already ends in a slash, so the paths must not start with one. The other screens are switched to the same field, and the screens whose host differed end up on the shared base. A test should check that both register URLs equal the configured base plus their paths.